Reprinted tickets come out wrong in several ways. In two-column mode, a play can end up paired on the same line with a play from the next lottery, below that lottery's header. Header and footer lines (slogan, address, phone, seller) whose setting is blank still print as empty lines. Short footer messages gain leading zeros. Zero-padding to five digits gives "0042" for "42". The ticket detail also seems to load plays that belong to other tickets. Each reprint should show only this ticket's plays, each under its own lottery, and print only the configured text.

Today the header and footer checks compare the stored string to an empty literal with `!=`. That is a reference comparison. A value read back from SharedPreferences is probably never the same object as the literal, so the check almost always passes. An empty slogan, address, phone or seller then still adds a centred blank line in PrintDpp, in the raw-socket path and in the POS_Print_Text path. I'll switch every one of these checks to a negated `equals("")`. The defaults passed to getString stay as they are. That includes the odd "Eslogan Demo" default on the dir and telf checks in the third header, because only the empty case matters here.

The two-column logic in PrintDpp keeps a left entry in LineaIz until its partner arrives. posi tells whether one is waiting. When the lottery name changes, the code prints the new header but leaves posi alone. A waiting left entry then pairs with the first play of the next lottery, after that lottery's header. The fix is to flush inside the lottery-change branch, before `lote` is updated and the header is appended. If posi is 2, I print LineaIz alone on its own line and reset posi to 1. This is the same thing that already happens to a leftover left entry on the last row. So I'm matching the existing end-of-list behaviour, not adding a new rule. The first lottery needs no flush, because nothing can be waiting yet. I'll also update the comment that describes the straddling as expected.

complete() counts `i` up while `5-st.length()` counts down, so the loop stops early. "42" gets only two zeros, and "1" becomes "001". A while loop that pads until the length reaches five gives the five characters the method is meant to produce. Strings of five or more are still left alone. Other callers of complete, probably ticket or serial numbers, will now get five digits where they used to get fewer. I need to check those call sites and make sure nothing depends on the shorter form.

The footer message "Que tenga mucha Suerte!!!" is also passed through complete in two print paths. That makes no sense for free text, since a short custom message like "Hola" would get zeros in front. I'll print the setting directly in both places rather than keep it padded. Fixing the loop only makes that padding more visible.

The query near the end that fills the plays list reads TEMPJUGADAS joined with LOTERIAS and takes no parameters. It therefore returns every row in the table, not only this ticket's, and cantReg and total probably include other tickets' plays. I'll add `WHERE TEMPJUGADAS.ID=?` and bind idTick, which the screen probably already holds for the ticket it opened. I still need to confirm that idTick is set before this runs and that TEMPJUGADAS.ID is the ticket key. The ordering by lottery, IDJUGADA and JUGADA stays the same, and the pairing fix relies on that ordering.

A test should open a multi-lottery ticket from the tickets report with two-column printing on, reprint it on the Datecs printer, and check the printed text. Ticket 1002 has one Nacional play at 10.00 and then a Loteka play. The Nacional amount must appear before the "Loteka" header, not paired after it. The existing twice-reprint test should keep passing, and the helper for opening a ticket can be shared between the two tests.